In the menu grid, tapping an item while the list is updating can crash the app, because the click handler looks up an item at an invalid position. Separately, a recycled menu cell whose item has no image keeps showing the previous item's image. Both should behave correctly.

The click listener in onCreateViewHolder reads adapterPosition when the click fires and indexes menuItems with it directly. During an adapter update that position can be RecyclerView.NO_POSITION, so the lookup goes out of range and throws. The existing comment already names this hazard without guarding against it. I'll read adapterPosition once into a local and only invoke onItemClick when it isn't NO_POSITION, simply dropping the tap. Dropping it is reasonable because there is no stable item to report mid-update.

In onBindViewHolder, the image is set from a path drawable or a static resource, but when neither exists the ImageView is left untouched. A recycled holder then shows a stale image. Adding an else branch that sets the drawable to null fixes that. Tests should cover a click delivered while the position is NO_POSITION (no callback, no crash), and binding an imageless item into a holder that previously showed an image (the image ends up cleared).